The ViewModelScopes holder only restarts the active-labour update banner, but other screen bodies also call it for two more things. They need a Material 3 icon button that takes its click handler, modifier, enabled flag, colours and content, and they need a duration in milliseconds built from hours, minutes and seconds. Without these entry points those callers can't run. The file's header comment should also say that it holds more than the banner.

Right now ViewModelScopes holds only the banner restart. It casts the stored body to a (Composer, Int) -> Unit and invokes it with the error-container card around it. Callers elsewhere probably expect this same object to give them an icon button and an interval helper as well. For the icon button I won't write a second Material 3 wrapper. I'll forward to CardSurface.iconButton, passing onClick, modifier, enabled, colors, content, composer, changed and default through unchanged, so the mask bits keep IconButton's own parameter order. Building IconButton again here would let two copies drift apart on defaults handling. IconButtonColors needs importing. I'm marking it @JvmStatic to match how these helpers are reached.

For pack, the interval is ((hours*60 + minutes)*60 + seconds)*1000. The widening to Long has to happen at the first multiply, with 60L and 1000L, so large hour counts don't overflow Int before the conversion. Negative inputs are passed through as-is. A test should check that pack(0,0,1) is 1000, that a mixed value such as 1h 2m 3s gives 3,723,000, and that a large hour count stays correct as a Long. I'll also reword the header so it says the file gathers several helpers under one name, with the banner under UpdateDialog. The colour and typography aliases needed by the same bodies are going in alongside this.